When the server broadcasts a contact's new status or picture, the Contacts tab that is already open keeps showing the old values. It only catches up after the tab is paused and resumed. Users should see a contact's status change in the open list as soon as it arrives.

Today `AppController.UpdateContact` writes the incoming status and picture into the database through `dbController.updateContact` and stops there. Nothing tells the UI, so an open Contacts fragment keeps its stale adapter until something re-reads the database. The existing test works around this by calling `pause().resume()` on the host activity before it checks the row. I'd rather not poll, and I'd rather not have AppController hold a reference to the fragment. The cleaner route is an app-local broadcast, `CONTACT_STATUS_UPDATED`, sent through `LocalBroadcastManager` right after the database write. Any listener can then reload without AppController knowing who it is.

The Contacts fragment probably has to register a receiver for that action while it is visible, reload from the database when the broadcast arrives, and unregister when it goes away. That part still needs a look. The test should drop the pause/resume and instead wait until the first row's status text reads "At the gym" while the tab stays open. It can also use `Robolectric.setupActivity` in place of the controller.